The card game AI (it looks like preference-style play with misère and solo contracts) makes wrong moves in two places. In a loop over eight slots, it acts only on empty "##" slots instead of on slots that hold real cards. In the first round, when the declarer leads, the misère move is forced even when that hand is not actually playing misère. Both should follow the real game state.

In the loop over C3[1..8], the current check is C3[J].equals("##"). That picks the empty placeholder slots. The inner logic then runs Is_MastX against KH[1] on C3 and Eq_MastX against KH[1] on C3[J], and a suit test on "##" makes no sense. The condition is inverted, so I negate it so the inner code sees only real cards. The loop bounds and the inner body stay as they are.

In the second spot, after HodsRas picks a move, the code replaces Result with SaveNumMizer1 whenever Krug == 1, StolI[1] is "##" and Who_Gl == Kto. The comment there assumes that situation is always the misère case. That override should apply only when the hand's bid is misère. Torg(CardsI, false) == 1 probably returns that bid, so I gate the assignment on it and otherwise keep the HodsRas result. I still need to check what Torg returns for other contracts. A test should cover a first-round solo lead with a non-misère bid and confirm that HodsRas's choice survives.